The order-form repository flows call the Resource factories and the API response accessors through unclear single-letter names such as Resource.d.b, it.a() and it.b(). This makes loading, success, error, body, message and status code hard to read. The flows should use the readable names with unchanged behaviour.

Right now scripDetailsFoOrderFlow emits Resource.d.b(null) before the request. On ApiSuccessResponse it unwraps it.a() into Resource.d.c. On ApiErrorResponse it calls onErrorCallback with it.a().toString() and it.b(), then emits Resource.d.a(it.a(), null). On ApiEmptyResponse it emits Resource.d.c(null). Nothing in this flow says which of these is loading, success or error, or that a() means body on one type and errorMessage on another. Several sibling flows already call Resource.error and Resource.success, so the readable names probably exist. I will use Resource.loading, success and error together with body, errorMessage and httpStatusCode.

This is a rename only, so the order must stay exactly as it is. The callback still runs before the error emit. A null success body still emits nothing. An empty response still emits success(null). The same rewrite belongs in placeTmoOrderFlow, placeEquityOrderFlow, the fetchers and the other flows. Several of them carry comments that still talk about "a()" and "b()", and I should probably update those too. A test should check the sequence of emitted values for each response type and the arguments passed to the callback.